When the system cancels a touch gesture on LargeCircleButton, for example because a parent starts scrolling or intercepts the touch, the button stays visually pressed. Nothing clears the pressed state until the next touch. A cancelled gesture should return the button to its normal, unpressed look.

The touch listener in setupInteraction consumes every event. ACTION_DOWN calls updateButtonIsTouchDown, and ACTION_UP reads the event's x and y, probably to decide whether the release counts as a click and to clear the press. Every other action, including ACTION_CANCEL, falls through and is ignored. When a parent intercepts the gesture, this view gets ACTION_CANCEL and never sees ACTION_UP. So whatever state updateButtonIsTouchDown set is never undone.

I'm adding a separate ACTION_CANCEL case that calls a new updateButtonIsTouchCancel. I'm not routing cancel through the ACTION_UP branch, because that branch uses coordinates to act on a release, and a cancel must not fire a click. The new method still needs to be written in this class. It should reset the same pressed state the up path resets, and it should invalidate, but it must not invoke the click callback. I'm also updating the comment above the listener.

A test should send DOWN followed by CANCEL and assert two things: the pressed state is cleared, and no click fires. It should also confirm that DOWN followed by UP behaves as it did before.